The class that queues work until the LevelPlay SDK finishes initialising is called AppBuildFlags. That name suggests build configuration, not an init queue, so readers of the ad activities misread what it does. It should be renamed to describe its real role, with every caller updated.

Today CommonLevelPlayAdActivity hands its banner LoadCallback to AppBuildFlags.initialize. That class holds a static initialized flag and a pending list of Runnables. It runs work immediately if the SDK is ready. Otherwise it queues the work until markInitialized, which the SDK's init-success callback calls. Nothing in it relates to build flags, so the name misleads. I'm renaming the class to LevelPlayInitQueue and keeping the behaviour exactly as it is. That includes the synchronized blocks, which lock on the class object and so must follow the new name. I'm not splitting the flag and the queue into separate types, because that would change behaviour for no clear gain.

Every reference has to move with the class. That covers the import and the call in this activity, the init-success listener, MainActivity's interstitial init, MyApplication's read of the initialized field, and AppInfoActivity's addInitListener. A clean compile is the main check. A test should still confirm two things: work queued before markInitialized runs in order once it is called, and work submitted afterwards runs at once.